The "me" tab test checks the profile's name, score and balance, but nothing checks that the avatar actually appears in the head image view. A broken image load would go unnoticed. Under the test host, the clock does not move on between steps, so Fresco's fade-in never finishes and a drawn frame would not show the picture anyway. The test should wait until the seeded avatar is really painted in the middle of the head image view, just as a user would see it.

Right now meTabShowsTheProfileAndSignsInOnceADay opens the profile as student1 and goes straight to the text checks. The only thing it waits for is a non-empty name. That proves the profile fetch works but says nothing about the picture. To check the picture I have to render the view. That needs Robolectric's native graphics, so the test gets @GraphicsMode(NATIVE). Then I draw head_image_view into an ARGB_8888 bitmap and read its middle pixel. The seeded avatar should put 0xffccddee there.

Fresco fades images in. A single draw with a frozen clock shows the placeholder, or only part of the fade, however long I wait. So the helper moves the clock on with SystemClock.sleep(100) after each draw, and the check runs inside TestServer.await so it repeats until the pixel matches. For the same reason, Host's run loop now idles the main looper by 10 ms per step, so animations and delayed posts move forward as they would on a device. StartApp's screenshot also needs a second draw after running the host for 500 ms. Otherwise its PNG would catch the image mid-fade. I check the middle pixel rather than a corner because corners may be rounded or cropped. The test should pin down the exact opaque colour, so a half-faded frame cannot pass.